Several job test classes each carry their own private helper for logging in and opening a screen from the dashboard's drawer menu. In the inquiry, customer and payment tests, the helper only looks under the CRM group and matches that group's name including a trailing space. The shared base class already has a menu-opening helper, so the copies duplicate it and can drift from it. Tests should open drawer screens through one shared helper that takes group and child labels without their trailing spaces. A fix to menu handling should then apply to every job test at once.

In this test class, `openFromDrawer(label, screen)` logs in with `DEMO_EMAIL` and `DEMO_PASSWORD` and takes the `ExpandableListView` with id `recycler_view_navigation_item`. It walks the groups looking for one whose `NavigationItemModel` menu name equals "CRM " exactly, trailing space included. It then expands that group, settles, and compares each trimmed child name with the label. On a match it performs an item click at the child's flat position, settles, and returns the next activity. If nothing matches it throws "no CRM child". Its three callers open Inquiry, Customer and Payment Detail.

`JobTestBase` already has `openMenu(DashboardActivity, group, child, expected)`, which does the same walk for any group and trims both labels. So this file's helper is a narrower copy of it. The site records and expense tests keep similar copies of their own. The copies differ in small ways: one matches the group untrimmed, and the base version does not settle after expanding a group. That means a test can pass or fail depending on which copy it happens to use.

My plan is to drop the local helper and call the shared one. Most callers here do not need the dashboard afterwards; they only want to log in and land on a screen. So I am giving the base class an overload that logs in as the demo user and delegates with the group, child and expected class. I considered having each test call `logIn` and pass the dashboard to the existing method, but every CRM test would repeat the same line. The site records tests still pass their own dashboard where they open several screens from one login, so both forms are worth keeping. Callers then name the group explicitly, for example "CRM" with "Inquiry", "Customer" or "Payment Detail". This makes the trailing-space quirk in the menu data the base helper's concern, handled by trimming, rather than something each test has to spell out.

While I am in the base helper, I am folding in what the local copies did better. I add a `settle()` after `expandGroup`, so children are laid out before they are clicked. I move the click, settle and next sequence into one small private routine, and the cast-and-trim into a label helper. I also let a null child mean the group entry itself is tapped, using the group's packed position. That covers menu entries that open a screen directly, which the old copies could not do.

Once this file stops using `ExpandableListView`, `DashboardActivity` and `NavigationItemModel`, those imports become unused and go. The site records and expense tests need the same swap and import cleanup. The expense tests now pass "Expense" as the group explicitly. Whatever the expense tests used from `DrawerTaps` probably needs a look, to see whether that class is still referenced anywhere.

These tests pin down behaviour through what they already assert. Each CRM screen must still open from its real menu entry. The inquiry list must show its no-data image, and the customer list must contain the seeded names. A wrong or misspelled label must fail loudly through the base helper's "no menu entry" error rather than land on another screen. If a group-only entry exists, a test that passes a null child should confirm that path opens the right activity.